The agency info screen still reads its settings through the old client-config entry point and the old remote-config names. The config layer now exposes one config object and settles on one set of names for agency-info settings, home agency id, tab flags and debounce duration. This screen (and other screens that use the old names) needs to read the current settings again. Then description collapsing, home-agency branding, quick-action visibility and tap throttling follow remote config as intended. Visible behaviour should not change. It matters because these settings are how the screen is tuned per deployment without a release.

Right now the fragment gets its ConfigScope by calling current() on agencyBranding cast to AppClientConfig. Every setting it reads comes from a cast to RemoteConfigSettings using older property names:
- agencyDescriptionMaxLines and agencyDescriptionExpanded set the description's collapsed line count and its default state.
- homeAgencyId decides whether the viewed agency gets its own branding or the app's logo and title.
- agencyQuickActionsHidden, ticketsEnabled and enabledFeatures control the quick-action row.
- clickThrottleMillis feeds every click stream: expand, travel, email, tickets, error retry, and the adapter's connect and social clicks.

The config class now exposes its settings through a config property, with one naming scheme. The same move is happening elsewhere. Forgot-password, login, checkout, custom-links and the gifting recipients code drop getConfig(), settings() and the "…2" variants such as debounceDurationInMs2 and throttleTimeoutMs2, and use config, debounceDurationInMs and throttleTimeoutMs instead. This fragment has to follow, or it keeps pointing at accessors that no longer match.

I'll map each old name to its current equivalent and change nothing else:
- agencyDescriptionMaxLines becomes agencyInfoCompactedLines, and agencyDescriptionExpanded becomes agencyInfoExpandText.
- homeAgencyId becomes agencyId, in both places it is compared with the view model's agencyId.value.
- agencyQuickActionsHidden becomes agencyInfoQuickActionsHidden.
- ticketsEnabled becomes ticketsTabEnabled. The travel check moves from enabledFeatures to bottomNavigationTabs, still testing for "travel".
- clickThrottleMillis becomes debounceDurationInMs in every click chain.

The config getter becomes a plain read of the config property. I could add compatibility aliases under the old names instead, but that leaves two names for one value, which is what this cleanup removes. It also diverges from how the other screens are being updated.

One point needs care. The descriptionCollapsed field now takes its value from a setting whose name suggests "expand text". That is the same inversion in wording the old agencyDescriptionExpanded name had. I'm keeping the existing assignment, but I still need to check where descriptionCollapsed is used to confirm the polarity matches the setting's meaning.

The other reads keep their current logic:
- The quick-action visibility block still sets all four views visible first, then overrides tickets and travel.
- The divider stays visible.
- Click streams still use the same operators, the same schedulers and millisecond units.

Both fields are initialised at construction and read config through the getter. That works as long as agencyBranding is available by then, which is already how it behaves today.

Other callers of the old accessor names probably exist in files I haven't opened. I should search for current(), settings(), getConfig() and the old setting names, plus the "…2" variants, so nothing is left using the previous API.

A test should pin down the visible behaviour:
- The description collapses to the configured line count.
- Home-agency comparison against agencyId picks the app logo and toolbar title, and a different agency id gets its remote branding.
- The tickets action follows ticketsTabEnabled, and the travel action appears only when bottomNavigationTabs contains "travel".
- When agencyInfoQuickActionsHidden is set, the row is hidden regardless of the container.
- With a test scheduler, rapid taps on a quick action are limited by debounceDurationInMs.